The notification code in the diagram graphics model classes passes the event type to ENotificationImpl as a bare integer: 1 for a set, 9 for a proxy resolve. A reader has to know EMF's numbering to see what kind of event a listener receives. In places a comment explains the number, and that comment can drift from the code. I want every one of these calls to say plainly which event it fires, using EMF's own names. The notifications must not change: same event type, feature ID, old value and new value as today.

In AffineMatrix, each setter from setA to setF reads the old field value and calls beforeSet with the feature index. It then assigns the field, and if eNotificationRequired() is true it fires an ENotificationImpl with event type 1 and the feature ID 0 through 5. A comment in setA explains that 1 means Notification.SET. Every other setter relies on the reader carrying that knowledge over. The same bare 1 appears in ClipPathImpl, CanvasImpl, BoundedPattern and CubicCurveToImpl. That covers both the inline eNotify calls and the notifications added to a NotificationChain in the basicSet-style methods. CanvasImpl.getFill also uses a bare 9 for a proxy resolve, with a comment that says "type 9".

The fix is to pass the named constants from org.eclipse.emf.common.notify.Notification: SET where 1 is used and RESOLVE where 9 is used. Each touched file needs an import for Notification. AffineMatrix imports only ENotificationImpl from the notify machinery, so it needs the import added. I could define local constants or a shared helper, but EMF already owns these names. Using them directly matches how generated EMF code reads, and it adds nothing new to maintain. With the constant in place, the explanatory comments become redundant. I'll trim the setA comment so it only describes when beforeSet runs, and drop "(type 9)" from the getFill comment. That way no comment repeats a number that could go stale.

The feature IDs stay as literals. They are package-specific indices and are a separate concern. The old and new value arguments stay as they are, including the calls where both are the same instance, such as the eNotify calls with newElement, newBounds, newColor or newPoint passed twice. Only the event type argument changes, and the constants have the same values as the literals: SET is 1 and RESOLVE is 9. So behaviour is identical, and no listener should see a difference. I should still search the project for any other ENotificationImpl call with a numeric event type, so that none is left inconsistent.

Since behaviour doesn't change, a test should confirm exactly that. Attach an adapter to an AffineMatrix, call setA, and check that the notification's getEventType() equals Notification.SET, its feature ID is 0, and its old and new values match. Do the same for one of the reference setters in CubicCurveToImpl or BoundedPattern. If proxy setup is easy, also check that resolving a proxy fill on a CanvasImpl reports Notification.RESOLVE only when the resolved object differs from the proxy.